The call ringtone picker has three problems. Pressing "完成" before the ringtone list has loaded, or when the device returns no ringtones, can crash the screen. When nothing is selected, it can also overwrite the saved ringtone with the first one in the list. The list is filled from a background thread while the adapter may already be reading it. Each preview that finishes on its own leaves a media player behind. Pressing done with no selection should keep the current ringtone, still save the vibration switch and close. Previews should never pile up.

Today `selectedPosition` starts at 0. The load step only moves it once the rows arrive on the UI thread. It picks 0 when no `ringTitle` is saved, and otherwise presumably the matching row; that logic still needs a look. If the user taps `tv_complete` before that, the handler saves `ringtones.get(0)`. It does the same when the cursor comes back null and the list is empty, or when a saved title matches no row. That either throws or replaces the user's saved ringtone with whatever sits first. I want 0 to stop meaning both "first row" and "nothing chosen". So `selectedPosition` starts at -1, and the complete handler treats a negative value as no choice. It still stores `isVibrator`, because the switch is independent of the ringtone. Then it finishes without touching `callRing` or `ringTitle`.

The worker thread currently calls `ringtones.add` directly. `ringtones` is the list the adapter reads on the UI thread, so a layout pass during loading sees a list that is changing under it. I could guard the list with synchronization. It is simpler to have the worker collect rows into a local list and hand it over with one `addAll` inside the `runOnUiThread` block that already sets the selection. That way the list and `selectedPosition` change together on one thread. The `RingtoneManager` stays built on the UI thread as it is now. I also keep the null-cursor early return, which only dismisses the loading dialog, so the list stays empty and `selectedPosition` stays -1.

In `playRingtone`, the old player is stopped and released only when `isPlaying()` is true. A preview that has reached its end reports not playing, so it is dropped without `release()`, and each later tap creates another player. I will release any non-null player before creating the next one. Calling `stop()` on a player that has completed is a legal state change.

Tests should cover three cases. First, tapping done before loading finishes, or with an empty cursor, does not crash and leaves `callRing` and `ringTitle` unchanged while `isVibrator` is still written. Second, with a saved title, done after loading saves that row. Third, playing a ringtone to completion and then tapping another releases the first player.